When a parameter file is imported with the cleanup option, it currently deletes existing parameter rows across every corporation, and with no subsystem code given it wipes the whole table. The cleanup should only remove rows belonging to the importing user's corporation. Other corporations' parameters must survive another tenant's import.

Right now, any non-blank isclup builds "delete from PcmcKnpPara" and narrows it only by id.subscd, and by id.paratp when subscd is also present. Nothing ties it to the caller's corporation. So a reload of subsystem I5B by one corporation deletes every corporation's I5B rows, and a bare isclup deletes everything. The fix is to always scope the delete to id.corpcode and bind it from ua.getUser().getCorpcode(). Once the base statement carries a where-clause, the subscd filter has to become an "and" condition rather than a second "where". The paratp clause is still only added when subscd is present, which keeps the existing rule that paratp alone does not narrow anything. I update the comment to match.

I would rather keep one statement with the corporation filter built in than add a separate branch for the no-subscd case. The test should seed a row with the same subscd, paratp and paracd under a different corpcode ('C5B', parana 'Other'). After the import with isclup, it should check that this row is still there next to the reloaded Large and Small rows.